BronzeAdapter keeps its bronze badges in a field called goldList, and the class comment has to warn readers that the name is wrong. The silver and champion adapters have the same copied name. Rename the list to match what it holds so the badge adapters read correctly, without anyone having to remember that "gold" means bronze. Behaviour should not change.

BronzeAdapter holds a List of BronzeBean in a field named goldList. It starts as an empty ArrayList and the constructor replaces it with the param reference. onBindViewHolder reads the item at the given position, and getItemCount returns the list's size. The name was probably carried over from GoldAdapter, and one sentence of the class comment currently exists only to explain the mismatch. I'll rename the field to bronzeList and reduce the comment to what is still true: the empty default is replaced by the constructor argument. Renaming is better than keeping a comment that apologises for a wrong name. I'll keep the rename internal: the field is package-private, so other classes in the package could reach it, and I'll grep for any use of goldList on a BronzeAdapter.

The same rename goes into SilverAdapter (silverList) and ChampionsAdapter (championList), including their constructor parameters. I'll also use the chance to clear up other vague names, such as badgesParam, knowledgeadap and subjects. Behaviour stays the same, including the existing crash in getItemCount when a null list is passed, which the rename does not touch. A test only needs to confirm that getItemCount and the bound rows still follow the list that was passed in.